When the speed test's download fails (no connectivity, unreachable host), the dashboard gets no result and the screen stays stuck. The progress indicator keeps spinning and the test button stays unusable, so the user can't tell what happened or try again. A failed download should end the test visibly: hide the progress, tell the user to check their network, and offer a retry.

Both handlers in TrafficCheckoutDashboard (WifiHandler and the second one further down) only react to message 0, which carries a speed sample, and message 2, which carries the average and finishes the test by re-enabling btnchecknetwork with "再测一次". Message 1 is ignored, and anything else goes to super.handleMessage. When the download in TracfficSpeedRunnable fails, there is no message that reaches a branch that resets the UI, so PBpercent stays visible and the button stays disabled. I want the runnable to send a distinct error code, MSG_CONETCT_ERR_STATUS (value 4, per the doc comment I'm updating), and each handler to treat it as a terminal state. I'm using a separate code rather than reusing 2, because 2 implies a real average to display.

On that code, each handler hides PBpercent, shows a short Toast saying "失败,请检查网络", re-enables btnchecknetwork and labels it "重新测试", so retry reads differently from a successful rerun. Both handlers need the same branch, since either path can fail. The runnable also has to define the constant and actually post it on connection or read errors. I still need to check that it does so once and stops, and doesn't keep sending samples. A test should simulate a failed download and check that the progress bar is gone and the button is enabled with the retry label.